Removing a user through the user remove endpoint must not touch the login account's roles when that user was never a manager. Today nothing guards this, so a change to the removal logic could quietly strip an ordinary teacher's existing roles.

The removal path probably cleans up manager-related state on the linked blade_user account. That is fine for managers, but a teacher who only has an ordinary role must keep it. The existing tests in UserControllerTest check what /user/list returns after removal. None of them look at the blade_user row, so role handling on removal is not pinned down for non-managers. I still need to look at the service behind /user/remove to confirm it only revokes roles it granted. The safest step is a regression test rather than a speculative code change.

The test creates a teacher and inserts a matching blade_user row with role_id '1' in DEPT. It links the user through /user/save with that userNumber, then calls /user/remove with the id as form data. It asserts that role_id still reads exactly "1". Both endpoint calls should report success, so a failure there is not mistaken for the roles being kept.